The export-clips confirm handler packs several steps into single nested expressions. It reads the filename field inline, tests for emptiness inside the if, and builds the "file already exists" prompt in one String.format call. That makes the flow hard to read and hard to step through in a debugger. I want each intermediate value held in its own named local, with exactly the same behaviour for users.

In the export branch of MultiClickListener's onClick, the filename comes from EditTextUtils.getValue(binding.exportClipsFilename). A zero-length value shows the filename_cannot_be_empty toast and returns, which leaves the dialog open. When the target exists, the overwrite prompt is built by formatting file_already_exists_overwrite with PathUtils.getFilename(path). That text goes straight into a ConfirmationDialog along with an ExportConfirmAction carrying callback, path, value and alertDialog. Nothing here is broken. The problem is that the field, the empty check, the raw template and the formatted prompt are never named, so none of them can be inspected on their own. I'll pull each into a local: the TextInputEditText, an empty boolean, the template message and the formatted prompt. That needs the TextInputEditText import. The related initializers and click listeners get the same treatment so the clip dialogs read alike. That includes the places that hand the field to SharedUtils.showKeyboard and the saves posted through ThreadHelper.

I'm deliberately not restructuring the logic. Each local is computed in the same order as the expression it replaces: getValue before the check, getString before format. So side effects and evaluation order don't move, and the constructor arguments to ConfirmationDialog, including the trailing 124, stay identical. Tests should pin three things. An empty filename produces the toast and does not dismiss. An existing file opens the confirmation with the formatted filename in the text. Confirming then invokes the callback with path and name and dismisses the dialog.